The list popup's option named "dismiss on item click" does not control dismissal: the popup always closes on an item click, and the option only decides whether the clicked row is highlighted as selected. The dismiss callback is also oddly named `onDismiss2`. Both names should say what they actually do, and the callback should be `onDismiss`.

In the item click handler, `dismiss()` always runs first, whatever the flag says. `dismissOnItemClick` only gates `adapter.setSelectedPosition(position)`. The item select listener is then notified either way. So the field's name wrongly suggests it can keep the popup open, and a comment exists only to correct that impression. I could change the behaviour to match the name, but callers probably rely on the popup closing every time. Renaming the field to `updateSelectionOnClick` keeps the behaviour and makes the comment unnecessary. Any setter or builder method that exposes the field probably needs the same rename; I still need to check.

The `DismissListener.onDismiss2` name is unclear, so I am renaming it to `onDismiss`. The popup's dismiss handler first restores the window alpha to 1f and then calls it. Because this is a public interface, every implementation elsewhere in the project has to be updated, or the build breaks. A test should pin down three things. First, with the flag off, an item click still dismisses the popup and calls the select listener, but leaves the selected position unchanged. Second, with the flag on, the selection moves to the clicked position. Third, `onDismiss` fires after the alpha is back to 1f.